Avatar and image handling has three problems. Cropping a tall picture to a target size gives the wrong height, and for very tall pictures it crashes. Picking an album image from the downloads list on newer Android versions, where document ids look like "msf:12", also crashes. Saving a compressed bitmap can leave its file stream open when something goes wrong. Crops should come out at exactly the requested width and height. A download or media document that cannot be resolved to a file path should give an empty path, so nothing is cropped and nothing crashes. The output file should always be released.

In `cropAndScale`, when the scaled height exceeds `h`, the code skips `y = (scaleHeight - h) * 1.5` source rows. The surplus `scaleHeight - h` is measured in output pixels, though, and `y` is a source row count. Take the comment's own example, 400x800 to 200x300: it skips 150 rows and ends up 200x325. For a source as tall as 256x2048 going to 240x120, `y` comes out larger than the bitmap's height. `createBitmap` then gets a negative height and throws. The right conversion divides by `scale`, which skips 200 rows in the example and gives exactly 300. Rounding with the int cast could leave an off-by-one for some sizes. A test should pin an exact case like 256x2048 to 240x120 and assert both dimensions. That case divides cleanly: `y` is 1920, 128 rows remain, and they scale to 120. I also need to fix the comment so its numbers match.

In the save routine, `bos` is declared inside the try block. If `compress` or `flush` throws, the stream is never closed on that path. I'll move the declaration before the try and close it in a finally block, catching the `IOException` from `close`. I won't restructure the method into try-with-resources, because it also returns different values for failure ("") and for null input (null). Keeping the existing catch preserves that contract. If the success path already closes the stream, a second close on a buffered file stream is harmless.

The real crash comes from the URI resolver. For downloads documents it passes `docId` straight to `Long.valueOf`. Newer download providers hand out ids such as "msf:12", so this throws a `NumberFormatException` that escapes to the caller. I'll only take the downloads branch when `TextUtils.isDigitsOnly(docId)` holds, and otherwise leave `path` as "". I might need to add the `TextUtils` import. The media branch has a milder version of the same problem: an unknown type gives a null content URI, which goes straight into `queryDataColumn`. I'll check `getMediaProviderContentUri(split[0])` for null first and leave the path empty. The method comment should then list the new cases that return "".

The profile flow should probably treat an empty path as "nothing to crop". That needs a look in the caller, and an end-to-end test should confirm it. The test registers a downloads documents provider and picks a document with id "msf:12". It then asserts that no crop activity is started and that the newest started activity is still the one that opened the profile. That test covers both the absence of a crash and the empty-path behaviour.